Exporting the monthly sales-by-brand chart report to PDF fails or writes to the wrong place when the report reference includes a directory path. The PDF should land directly in the application's Temp folder under the report's plain name, and open from there.

Right now exportar4PDF builds the output path by joining PathAplicacao.path(), "Temp" and the raw relatorio value, then ".pdf". It uses the same string for exportReportToPdfFile and for the "cmd /c start" call. When relatorio holds a path to the report rather than a bare name, that whole path ends up nested under Temp. The result is a directory that probably doesn't exist, or a malformed path if it's absolute, so the export throws and the user only sees the error message from MensagemUtil. I'll take new File(relatorio).getName() once, store it in a local, and use it in both places, so the exported file and the opened file always match.

I'm not changing relatorio itself, since other code in the class probably still needs the full path to load the report. A bare name passes through getName unchanged, so that case keeps working. Spaces in the name remain a concern for the unquoted start command. A test should check that a relatorio with directories yields Temp/<name>.pdf.